The routine that turns an Ok response's JSON array into a list of decoded items is hard to read. Its locals have vague names like rawArr, list, i and obj, and one type check has a redundant extra pair of parentheses. I want clearer names, so that the array being walked, the decoded results and the element position are obvious. Its behaviour, including the exact error it returns, must stay identical.

Today the Ok branch works like this. If the payload is a JsonArray, it is used as is. Any other payload is swapped for an empty JsonArray, so it yields Ok with an empty list rather than an Err. The loop increments a counter before each element, which makes the position 1-based, and decodes the element with decodeOrNull using des. On a null result it returns an ApiOut.Err whose message holds the position and the element's text cut by StringsKt.take to 60 characters, with code "bad_data" and status 200. Otherwise it collects every item into an ArrayList sized to the array and returns ApiOut.Ok of that list. A value that is neither Err nor Ok still throws NoWhenBranchMatchedException.

The problem is only readability. rawArr, list, i and obj say nothing about their roles. I will rename them to elements, decoded, position and item, and drop the doubled parentheses around the instanceof check. I could also restructure the code, for example by folding the null fallback into one expression or tightening the raw ArrayList and Iterator types. I'm not doing that, because the goal is a no-risk cleanup: the control flow, the pre-increment, the message text and the codes all stay exactly as they are. These names are local, so nothing else needs to change.

Tests should pin down four things: a non-array payload gives an empty Ok, an empty array gives an empty Ok, a bad third element reports position 3 with "bad_data" and 200, and the element text is capped at 60 characters.